The categories and search tests pass even when the screens look wrong. On the categories tab, the second-level list is only checked for its item count and visibility. Nobody confirms that each category name actually lies on screen rather than being pushed past an edge or cut off. On the search screen, the clear button can show up while the box is still empty, and no test notices. Both should be caught.

The categories test waits until the second list's adapter reports two items and the second-level layout is VISIBLE, then reads item names and clicks. A non-zero adapter count does not mean rows have been laid out, and a visible container says nothing about where the text ends up. So first I wait until the ListView has two children. Then for each row I take the txt_category TextView, get its location on screen, and add the text width from the view's paint using measureText. I compare the result with the display's widthPixels. I use the measured text width rather than the view's own width because a stretched view can report sane bounds while the text still runs past the edge. The left check is strict, at[0] > 0, so a name sitting at or beyond the left edge fails. It's an approximation, since it ignores the TextView's internal padding, but it catches text that overflows or gets shoved off screen. The check depends on Robolectric doing a real layout pass after setup, which I expect but should confirm if it turns out flaky.

For search, I assert that imageBtn_clear is GONE straight after setup, before any click or typing, so that an empty box never shows the clear control. Only the categories check needs the new assertTrue import.